PlayerHost's teardown resets the SDK's process-wide beacon API singleton with its own reflection snippet. PlayerHarness does exactly the same reset privately. Two reflection copies of the same reset will drift apart if the SDK's field changes. The test host should share the harness's single, documented way of dropping the beacon API between tests.

In its teardown, PlayerHost stops the server, clears `last`, and then reaches into `VLSDKBeaconAPI` by reflection. It sets the static `instance` field to null before clearing `VLPlayerEvent.videoStarted`. PlayerHarness has an identical private `forgetBeaconApi`, with a comment explaining why: Robolectric gives each test a new application, but the singleton keeps the first context and beacon URL. So the same reflective field poke lives in two places, and only one carries that explanation.

Rather than leave the copy in place or write a third helper, I'll move `forgetBeaconApi` into PlayerHarness's companion object as a public function. The harness's own close path keeps calling it unchanged. PlayerHost calls `PlayerHarness.forgetBeaconApi()` instead, so it imports PlayerHarness and drops its `VLSDKBeaconAPI` import. The order of teardown steps stays as it is. Behaviour doesn't change. What a test should still catch is that consecutive tests each get a beacon API bound to their own application rather than a stale one.